OptionMenuItemRowView still looks up its styleable attributes, default colours and row layout through separate holder classes (Styleables, ColorRes, LayoutRes) in a package whose name is unclear, while the other widgets in the share library read the library's own generated resources directly. Please move this widget onto the share library's resources so that every widget resolves attributes, colours and layouts from one place. Behaviour must not change: existing XML using leftText, rightText, the colour attributes and the visibility flags should render and default exactly as it does now.

Right now the constructor gets three TypedArrays from Styleables.item_row_view, Styleables.option_menu_item_row_view and Styleables.custome_attrs. It reads the left text and colour, the right text, the right text colour, and the three visibility booleans through the matching Styleables index constants. Its colour fallbacks come from ColorRes.colorPrimaryText and ColorRes.colorWeakenText, and it inflates LayoutRes.view_option_menu_item_row through DataBindingUtil. So every resource the view touches passes through a holder rather than the library's R.

That is the real problem. The attribute sets and the index constants have to agree exactly, because obtainStyledAttributes takes the array and getString or getColor takes an index into it. A hand-kept holder can drift from the generated arrays. The sibling widgets, EditItemRowView and HeaderView, already import com.belvoria.sharelibrary.R and use R.styleable and R.layout directly, with HeaderView also using R.id, so this view is the one that doesn't fit. I'll import com.belvoria.sharelibrary.R and switch each reference to its R.styleable, R.color or R.layout equivalent, using the same names. I considered keeping the holders and only re-pointing them at R. That would still leave two ways to name one resource, and the neighbouring widgets show the direct form is the one this library uses.

The names must match what the library's R actually generates. That covers the three styleable sets, including the custome_attrs spelling, which I keep because HeaderView and EditItemRowView use it too. It also covers the per-attribute indices such as custome_attrs_rightTextVisible and option_menu_item_row_view_rightTextColor, the colours colorPrimaryText and colorWeakenText, and the layout view_option_menu_item_row. The comment's point still holds: the right text comes from custome_attrs while its colour comes from option_menu_item_row_view, so I must not merge those reads. Defaults stay as they are: true for all three booleans, and the two resource colours as fallbacks. DimenUtil and ViewOptionMenuItemRowBinding still come from the unnamed package and remain imported.

Beyond this file, I need to check whether anything else still uses Styleables, ColorRes or LayoutRes before deciding whether those holders can go. Removing them is probably a separate step. The inflate has to stay ahead of the setters, since it attaches to this view and the setters touch the binding's children.

A test should inflate the row from XML with leftText, rightText and the colour attributes set and confirm each one reaches the right child. It should inflate again with none set and confirm the colours fall back to colorPrimaryText and colorWeakenText, the right text and arrow are visible, and the bottom separator shows. A case with rightTextVisible set to false pins down that the flag is read from custome_attrs. A clean compile of the share library confirms every R name exists.